The auth repository factory still asks for DAOs of the old types, `AccountDao` and `ProfileDao`. The DAOs that hold this data are now typed `UserDao` and `ServerDao`, and the database and the other factories already use those types. The factory has to use the same types, or the dependency graph will not line up and the app will not build or wire correctly.

Today `PlaybackProvider`, the Dagger factory that builds a new `AuthRepository` on each `get()`, has fields and constructor parameters `clientProvider` and `configProvider` typed as `Provider<AccountDao>` and `Provider<ProfileDao>`. Elsewhere the DAO types are being changed. `DPDatabase.settingsDao()` now returns `UserDao`, `historyDao()` returns `ServerDao`, and the component now declares its providers as `Provider<UserDao>` and `Provider<ServerDao>`. A factory still typed to the old classes would not accept those providers. The fix is to retype the two fields and the two constructor parameters and to swap the imports. The field names stay as they are, so the rest of the file is probably unaffected. `AuthRepository`'s constructor probably needs the same retyping.

I'm keeping this to type-only edits and matching the sibling `EpisodeProvider`, which moves the same two slots the same way. Renaming the fields would gain nothing and would spread the change. The ordering matters: client maps to `UserDao` and config maps to `ServerDao`. If the two are swapped, the code would not compile against the component. `AccessTokenDao`, `AuthInterceptor`, the `String` key and `ApiService` all stay unchanged. A test should build `AuthRepository` through this factory using the component's `UserDao` and `ServerDao` providers. It should check that each `get()` returns a new instance.